The play tests have grown tangled. The test about problem numbers also plays a move, waits for the aces to go home and checks Retry. The save-and-continue test reaches its played board by pressing keys and waiting for the animation. The check that Home during a game leaves the activity running sits in a title-screen test, inside a save/continue walk that repeats what the play tests already cover. Each behaviour should be checked once, in the test it belongs to, so that a failure points at the right feature and setup leans less on animation timing.

Today the problem-number test starts problem 1 and records the board as `first`. It then presses centre, up and centre to put J♥ in free cell 0, and runs 1000 ms so the two freed aces go home. It presses the left soft key for Retry and compares the board with `first` before it goes on to the menu and problem 50000. The Retry part has nothing to do with problem numbers. `movesByKeysAndTouch` already makes those moves and more, so I'll take the board at the start of that test and end it with the Retry check. Retry must set `moveCount` back to 0 and restore `first` even after several key and touch moves, which is a stronger check than after a single move.

`saveAndContinue` only needs some played board to save and bring back. Getting one by playing through keys ties the test to move handling and to the auto-home timing. I'll write the state directly instead. I set `tableau[0][6]` to 255, probably the empty-slot marker, put 0x3B (J♥) in free cell 0, and set `moveCount` to 1. That board is not one the game would reach, because the aces stay in their column. That doesn't matter: the test compares the restored board with whatever was saved, and it still checks `moveCount` is 1 after continuing.

The Home check, `controller.userLeaving()` followed by asserting the activity is not finishing, fits at the end of `saveAndContinue`, where a continued game is in state 102. That lets the title test drop its own deal, save-to-title and Continue sequence, which duplicated this test. The other suites are being thinned the same way, so that each behaviour has one owner. I should still check that nothing else relied on the moves this test used to play.